The shared solver and component-helper library that the circuit models build on has renamed many of its classes and members: the JSON lookup helper, the capacitor element, the inductor's fields and methods, and the solver's stamping calls. The crystal model still uses the old names, so it no longer compiles. Bring it in line with the current library so it builds again and simulates exactly as before: same JSON loading of the frequency, same inductor and capacitor branches, same resistor stamps, and the same reset. No change in circuit behaviour is intended.

Right now the crystal model is built from an inductor for Lm, two capacitor elements for Cm and C0, and resistor stamps for Rm and a 1-ohm tie from node 4 to pin 1. It reads `frequency` through `AdditionalDataUtil.get`, gives the inductor the model's solver through `inductor.solver`, and works out the Lm branch current with `companionCurrent`. It stamps history currents with `stampCurrent`, resistors with `stampResistance`, steps the inductor with `updateHistory`, and on reset zeroes `inductor.current` and `inductor.lastCurrent`. The library no longer has any of those names, which is why the file breaks. The fix is a name mapping only.

The mapping I'm applying matches how the sibling models are being moved, so every model speaks the same dialect. `AdditionalDataUtil.get` becomes `JsonHelper.getValue`. `CapacitorElement` becomes `CapacitorState`. On the solver, `stampCurrent` becomes `stampCurrentSource` and `stampResistance` becomes `stampResistor`. On `InductorParameters`, `solver` becomes `state`, `companionCurrent` becomes `calculateCurrent`, `updateHistory` becomes `updateSourceValue`, and `inductance` becomes `sumOfSquares`. The two current fields become `max` (was `current`) and `min` (was `lastCurrent`). Some of these names are unclear for what they hold: an inductance called `sumOfSquares`, currents called `min` and `max`. I take them as given and don't try to explain them. I'll leave the comments as they are, because they still describe the physics correctly.

For `AttributeChange` and `ComponentElement`, which now live under `Attribute2` and `Model`, I'll import them with aliases rather than rename every use in the body. That keeps the change small and readable, and it is the same approach the DC motor, triac and diac models take. I could rewrite every reference to the new names, but that would spread the change across code that doesn't need to move and make review harder.

A few places need care. The stamp of the inductor's history current still goes through the inductor's own solver reference, cast to `CircuitSolver?`, so that path now reads `inductor.state` and passes `inductor.min`. It has to be `min` and not `max`, because the old call used `lastCurrent`. Reset has to clear both `max` and `min` so that no old history remains. `setSolver` still has to push the solver into the inductor under its new name, or the Lm stamps go nowhere. The order rule is unchanged: `updateDerivedValues` runs before `updateElements`, which now writes the motional inductance into `sumOfSquares`. The capacitor fields `capacitance`, `current`, `voltage`, `conductance` and `offset` keep their names, so the Cm and C0 update code doesn't change.

Other models need the same work; the DC motor, triac and diac are being moved at the same time. The DC motor also gains an inductor history stamp and a `calculateCurrent` call. The crystal already does both, so nothing more is needed here. Any other user of these library names in the project probably needs a look as well.

Tests should pin down the following. Loading from JSON still parses `frequency` into the same derived motional values. After `updateElements`, the inductor holds the motional inductance. A reset leaves both inductor current fields at zero. A short transient run of a crystal circuit produces the same node voltages and branch currents as before the renaming.